The Unity host activity relies on bare integer literals in several places where the Android SDK already has named constants. These are the API level check before the CALL_PHONE permission request, the key event action that goes straight to Unity, the window feature requested in onCreate, and the memory trim level that makes Unity release memory. Each literal needs a comment just to explain what the number means, and a mistyped number would be easy to miss. Replace these magic numbers with the platform's own names so the code reads for itself and the comments can shrink. Behaviour must not change.

Today the activity compares Build.VERSION.SDK_INT against 23 in getWritePhoneState. In dispatchKeyEvent it tests getAction() against 2. In onCreate it calls requestWindowFeature(1), and in onTrimMemory it tests the level against 15. The comments around these say what they stand for: API 23, KeyEvent.ACTION_MULTIPLE, FEATURE_NO_TITLE and TRIM_MEMORY_RUNNING_CRITICAL. The code works. The cost is readability, and a reviewer has to trust the comment matches the number.

I'll use Build.VERSION_CODES.M for the version check, KeyEvent.ACTION_MULTIPLE and Window.FEATURE_NO_TITLE for the others, and the trim constant directly. The trim constant resolves without a qualifier because Activity inherits it through ComponentCallbacks2. Window needs a new import from android.view. KeyEvent and Build are already imported. These are compile-time constants, so the compiled comparisons are the same values and behaviour can't change. The only thing worth checking is that each constant really has the value the comment claimed. M is 23, ACTION_MULTIPLE is 2, FEATURE_NO_TITLE is 1 and TRIM_MEMORY_RUNNING_CRITICAL is 15, so they do. I'll keep the >= and == operators exactly as they are. I'm not widening the trim check to other levels, and I'm not sending more key actions to Unity, because that would be a behaviour change outside this cleanup.

The comments then only need the parts the names don't already say. Those are: why only ACTION_MULTIPLE goes to Unity and where other events end up; that the no-title feature has to be requested before super.onCreate and setContentView; and that only the critical level triggers lowMemory. The ordering in onCreate stays as it is, since the requirement depends on it. No other file needs to change. A test adds little beyond compiling, but if one exists it should check three things: onTrimMemory calls lowMemory only at the critical level, ACTION_MULTIPLE events are injected into the player, and other actions fall through to super.